The home screen's list adapters are named only by their slot number (Rv1Adapter, Rv2Adapter, Rv3Adapter, Rv5Adapter). Nothing in the name says which section each one feeds: the entry grid, the "now playing" strip, the fast-earn strip or the new-games strip. Anyone reading the home fragment or changing one of these sections has to open each adapter to see which data bean it binds. I want each adapter named after the content it shows, so the home fragment reads clearly. How the home screen looks and behaves must not change.

Right now the home fragment builds four adapters for its RecyclerViews. Rv1Adapter binds HomeDataBean.DataBean.Entry4Bean in the four-column grid on fragment_home_rv1. Rv2Adapter binds NowPlayBean in the horizontal list on fragment_home_rv2, using item_rv2. Rv3Adapter binds FastEarnBean on fragment_home_rv3. Rv5Adapter binds NewGameBean with item_rv5 and a RoundedImageView. The rv4 and rv6 slots are BannerLayouts, and their adapters are already named by what they are: HorizontalBannerAdapter and VerticalBannerAdapter. That leaves the numbered ones as the outliers. The names only record where each adapter sits on the page, so the reader has to open every class to learn its data type.

I'll name each class after its bean. Rv1Adapter becomes HomeEntryAdapter, Rv2Adapter becomes NowPlayAdapter, Rv3Adapter becomes FastEarnAdapter and Rv5Adapter becomes NewGameAdapter. Constructors change with them. The class bodies stay the same: same layouts, same view ids, same Glide placeholder and error drawables, and the same text formatting. NowPlay still shows the sur value before the name without a prefix, and NewGame still shows the name and then "+" plus sur. Because the NowPlay and NewGame files are so alike, version control may pair them up in a confusing way. I'll check that each renamed file keeps its own bean type and layout, so nothing gets swapped.

The fragment fields keep their current names: adapter, rv2Adapter, rv3Adapter and rv5Adapter. Only their declared types and the `new` calls change. I thought about renaming the fields too. But they match the view fields fragment_home_rv1 to rv6, and those come from the layout ids. Renaming only the fields would break that match. Renaming the layout ids as well would spread into XML and other views for no behavioural gain. So I'm keeping the change to the class names. The item layouts item_rv2 and item_rv5, and their view ids, also keep their names for the same reason.

Other changes: the imports in this fragment need updating, and they should stay in alphabetical order. The old class names are probably referenced somewhere else, such as another fragment, an activity or a ProGuard keep rule. I still need to check for that across the project before I remove the old files. Leftover references in Java code would fail the build rather than fail quietly, which makes them easy to find, but I want none left.

Since behaviour must not change, the real check is that the project compiles and the home screen looks the same. Each section should show the same data as before: entry icons in the grid, now-playing items with sur above the name, fast-earn cards, and new-game items with the rounded icon and the "+" sur label. A simple test is to load home data and confirm each RecyclerView gets an adapter of the expected type with the matching bean list and item count. That would catch a NowPlay/NewGame swap, which is the only real risk here.